In the reward task ad grid, cells pick up the wrong look after scrolling. A cell for an in-use item ("1") that reuses a view previously drawn for an unused item ("0") keeps the blue background and the blue bordered title background. A "0" cell that reuses a view from a "1" cell keeps the white title text. Each cell should look the same whether its view is fresh or recycled: "1" rows with the layout's normal backgrounds and white title text, "0" rows with the layout's normal title color and the blue styling.

Right now getView inflates the row and caches a RewardTaskAdGridViewHolder in the view's tag. Then it styles the row based on getIsUse(). The "1" branch only sets the title text color to white and sets the title. The "0" branch sets the title from a numeric string id and applies bg_ad_list_blue2 to the root RelativeLayout and selectable_blue_border_button2 to the title. Neither branch undoes what the other one sets. So when GridView recycles a converted view, leftover styling carries over from its previous row.

What I need is the layout's own defaults, meaning what it had when first inflated. I don't want to hardcode a color or drawable, because the inflated XML is the source of truth. So I capture the title's getTextColors(), the title's background, and the root's background right after inflation. I store them as an Object array in the title view's tag, since the root view's tag already holds the holder. Adding fields to the holder would be cleaner, but the holder class lives elsewhere, and I'm keeping this to one file.

Then the "1" branch restores both backgrounds and the "0" branch restores the text color. A null background is a valid default and gets restored as null, which is what I want. Sharing the same Drawable instances across rebinds of one view is fine because each view keeps its own. Values other than "0" or "1" still change nothing, and the title keeps its old text, same as before. A test should bind a "0" item and then a "1" item into the same convertView, and the reverse. It should check that backgrounds and text color match a freshly inflated row.